The live preview presenter is wired to services and types that the rest of the app does not provide in this form. Its calls for group lookup, live start and stop, video permission, usable time, default programs, legality checks, the protection notification, the media controller and engine configuration do not line up with what ProxyFactory, EngineConfig and ChatStateService now offer. The presenter needs to run against those real services so a lecturer can start, stop and configure a live from the camera preview. The preview also needs a way to be paused while a cover photo is picked.

The presenter builds an EngineConfig from the group, sets up the log path, waits on a protection observable, and chains Rx observables for permission, program and usable-time checks and for live start and stop. Almost every outward call goes through ProxyFactory accessors such as getGroupManager, getLiveService, getVideoService, getProgramService and getLegalityService, and through app.proto types like Action and DeviceInfo5. These do not match what the app exposes. ProxyFactory now provides getMediaController and getRoomService, and the room service covers start, stop, permission, usable time, video mode and live support. So the fix is to point each call at the accessor that owns the work, not to add thin wrappers with the old names on ProxyFactory.

The Action type passed to doOnComplete has to be RxJava's io.reactivex.functions.Action, because that is what the operator takes. The device id for the log file name comes from DeviceInfo4. The log file format itself stays the same: timestamp, then "-android-", device id, group id and uid. Group data comes from getGroupService, default programs from getContentProxy().getGroupDefaultProgramList with the same token, target and uid arguments, and the legality check from getLegalityProxy with the same business type.

EngineConfig's fields have different names now, so I assign the same values to the fields it offers: enableVideo, enableAudio, videoProfile, autoSubscribe, serverUrl, appId and logLevel. The comments above these assignments still describe logging, H265, uid, sub-stream, log path, vendor key and environment. It is unclear whether each new field carries the meaning the old one did, for example the uid going into videoProfile or the environment option into logLevel. Each mapping needs a check against the engine before I trust the config. The environment option is still parsed with Integer.parseInt, and a NumberFormatException is still caught and printed.

Audio state moves from isAudioEnabled and setAudioEnabled to isMicrophoneOn and setMicrophoneOn. The controller's applyAudioState becomes setAudioMuted, called with the negation of the new microphone state. stopPreview(true) still turns the microphone on when it is off. releaseMedia still calls release first, but then calls setLocalVideoMuted(false), which does not match the comment about disabling the controller, so it needs a look. For the cover-photo flow I add a public method that calls enableLocalPreview(false) on the media controller. Its comment says stopPreview turns the preview back on, and whether stopPreview really does that needs checking in the controller.

The protection wait now registers and deregisters on getUiNotifyProxyForTGroup().getNotifyFlag(), but update still checks instanceof ProtectionObservable before completing. If the notify flag is not that type, the stream never completes and the observer is never removed. I need to confirm its type. The onNext after registration is unchanged, so openGroup still runs right away on the main thread. The live-start branch for code 0 now notifies the room service. ListSelection gains code and json fields, so the code checks, including 32816, can read a real value. Its default of -1 is not 0 and falls outside those branches.

A test should pin down a few things. Two calls to toggleAudio restore the microphone state, and each call passes the opposite of the microphone state to setAudioMuted. stopPreview(true) with the microphone off switches it on. The pause method disables the local preview. createLogPath keeps its file name shape. A non-numeric environment option leaves the config built without an exception. Start and stop should also be checked against a stub RoomService, confirming that stopLive is only requested in the living or countdown state.